The abstract base fragment for the settings screen, which subclasses extend to add their own items, has a meaningless name (smjyswkfo9). Give it a descriptive name so `UserSettingFragment` and the other subclasses read clearly and the class's role is obvious to maintainers.

Right now `UserSettingFragment` imports `com.alipay.sdk.m.e0.smjyswkfo9` and extends it. That class is the abstract settings base, and its own comment says subclasses can add custom items, but its name says nothing about what it does. `rrbyru4` extends it as well. I want to rename it to `BaseUserSettingFragment` in the same package. It still extends `mfcvxia3`, and its behaviour is unchanged. A plain rename in place is the least risky option. Moving the class or splitting it would touch far more code for no gain.

The rename has to reach every reference. That means the class declaration itself and the qualified `smjyswkfo9.this.ⳮ(...)` call inside its anonymous inner class. It also means the import and `extends` clause in `UserSettingFragment` and in `rrbyru4`. I'll still search the project for any other subclass, reflective lookup, or keep-rule that names the old class. No behavioural test is needed. The check is that the project compiles and that both fragments still open the settings screen with their items.